In the live-start screen's location handling, the lambda that fills in city and adcode data uses a meaningless parameter name, `it1`. This makes the code harder to read. Lambda parameters should say what they hold, as in the other screens getting the same cleanup, with no change in behaviour.

Inside the location callback, after taking `ad_info` from the first POI, the code calls `startLive?.let { it1 -> ... }`. It writes `city`, `city_adcode` and `province_adcode` into `it1.liveData` and shows the city in `tvLocation`. The name `it1` gives no hint that the receiver is the start-live object. The `liveData` map and the surrounding code suggest it is probably a dialog, so I'll call it `dialog`. That is the same kind of rename as `signature` in the edit-homepage screen and `clickedPosition` in the live-type list.

I'm keeping the explicit named parameter instead of using plain `it`, because that matches the sibling cleanups. This is a pure rename. The adcode maths (`take(4)+"00"`, `take(2)+"0000"`), the null-safe call and the empty-POI guard all stay exactly as they are. I only need to check that no inner lambda shadows `dialog`. No new test is needed; a compile and the existing location behaviour should stay the same.